PermissionHolder gets its dp-to-pixel conversion from LoginRequiredListener, which is a login callback class and has nothing to do with screen density. That pulls an unrelated dependency into the view code and is confusing to read. The layout should instead use a proper density utility, and the padding it produces must stay the same.

Right now PermissionHolder builds its container and works out four margins with LoginRequiredListener.dpToPx, using 20, 10, 38.33 and 23 dp. It then applies only the left and top values as padding and passes 0 for right and bottom. The conversion works, but it sits in a listener class from the util package. That is the wrong place for it, and it couples this holder to login code. I'll switch the import to density.DensityUtil2 and call its dpToPx with the same context and the same float values. Moving the helper into a density-named utility is better than leaving it where it is and only renaming the import, because it puts the conversion where readers expect to find it.

Other callers of LoginRequiredListener.dpToPx probably need the same switch, and that still needs a look. I also need to confirm that DensityUtil2.dpToPx has the same signature and the same rounding. The marginRight and marginBottom values stay unused as they are now, and I'm not changing that. A test should check that the container padding in px comes out unchanged for a given density.